On the access page, a user who owns an intercom is never offered the option to create a temporary key. The user's own intercoms should be listed, and owning one should bring up the "add temporary access" button, so the user can share access from the intercom list. Today the app loses the server's information about which intercoms the user owns once they are cached, so the ownership-based button stays hidden. The cached intercoms should keep the ownership value the server sends, while still showing only the signed-in login's intercoms.

Right now, when `SkudManager` refreshes intercoms, it sets `skud.scope` to `getCurrentUserLogin()` on every fetched item before caching it. It then calls `deleteSkudsByScope(login)` and `insertSkuds`. Reads go through `getSkudsByScope(getCurrentUserLogin())`. So `scope` is being used as a per-login partition key. That overwrites the value the server puts in that field, where "owner" marks the login's own intercoms. Anything downstream that checks for an owned intercom, such as the temporary-access button, probably never sees "owner" and so never shows the button.

I could add a separate column for the login and keep `scope` for the server value. That would mean a schema change and a migration, though, and nothing needs several logins cached at once. The simpler model is that the table only ever holds the current login's intercoms. I stop rewriting `scope` and replace the scoped delete with `deleteAllSkuds()` before each insert. I drop the scope parameter from the read, so `getSkudsByScope` becomes `getSkuds()` with a plain "SELECT * FROM SkudModel". `deleteSkudsByScope` goes away from `ISkudDao`. The generated `ISkudDao_Impl` must change with it: the prepared statement for the scoped delete goes, and the query binds no arguments.

This assumes the table is wiped when the login changes. `clearAllSkud` exists, and I still need to check it runs on logout or account switch, or one user's intercoms could briefly show for another. Shared intercoms come from the same fetch and are marked with `setShared(true)`. They now keep their server-supplied `scope` too, so whatever filtering relies on that still needs a look. I should also search for any other callers of the removed DAO methods.

The test should open the access page and wait until `mbAddTemporaryAccess` is shown. It should assert that the `rvSkud` list is visible. Then it continues into the sharing flow, clicking the first intercom and `mbShareAccess`. That pins down both that the user's own intercoms still load and that ownership survives caching.